The lifecycle-camera code and its tests use opaque names for core types: the lifecycle state enum is `i85`, the owner base class is `tz0`, and the use-case exception, camera-pair id and camera key have similarly unreadable names. Tests like `camerasFollowTheirOwners` are hard to read because `i85.STARTED` says nothing about what it is. These types should carry descriptive names so the code and its tests read clearly. Behaviour must not change.

Today `StateHolderTest` builds owners through a helper that takes an `i85` and returns a `tz0` with `t0.d` set to that state. The tests then drive `t0.d` through CREATED, STARTED and DESTROYED to check that a camera suspends and resumes with its owner, that the owner moves to the queue, and that destroyed owners are dropped or never registered. Nothing is wrong with the behaviour. The problem is that the type names carry no meaning. I am renaming the enum to `LifecycleState` and the owner class to `LifecycleOwnerBase`, which matches what the doc comments already say they are. In the same pass I am renaming `d01` to `CameraUseCaseException`, `n10` to `CameraIdentifier` and `d40` to `LifecycleCameraKey`.

I am not adding type aliases for the old names, because that would keep the opaque names alive. Instead every reference changes together: `StateHolder`'s cast in the STARTED check, `getOrCreateCamera`'s parameter, the DESTROYED check, `register`, and `OwnerObserver.moved`. `LifecycleCameraKey` and `CameraIdentifier` stay data classes, so key equality in `primary` is unchanged. Other names such as `w85`, `f01` and the field `t0` stay as they are for now.

In the test file only the helper and the state literals change. The assertions stay the same, so the existing tests still check that suspension, the activation queue and the removal of destroyed owners behave as before the rename.